The pregnancy-day screen's freshness checks are inverted. They subtract the current time from a record's stored add time, which gives a value that is negative or zero. So every saved record looks fresh no matter how old it is. A day's details are never refreshed while a local copy exists, stale fallbacks are always shown, and old per-day state is never fetched again. Separately, a network exception while fetching day details escapes the load instead of falling back to local data. The article cache may also be touched from several threads. Age checks should measure real elapsed time, and network failures should fall back gracefully.

In `ArticlePregnancyDayViewModel` the load path decides whether local data is recent enough. It does this by computing `(addTime ?: 0) - TimeUtils.currentTimeMillis()` and comparing it to 24 hours or 7 days. Since `addTime` is in the past, that difference is never positive. The `<=` checks are therefore always true, so `isFreshData` is set for any cached day when `currentSelectDays != 0`, and the last-entity fallback is always posted. In the state-range loop the `>` check is always false, so a stored entity never counts as missing. The cause in all three places is operand order. The age has to be now minus `addTime`. I'll flip the subtraction at each site and keep the thresholds and comparison operators as they are. This also means a null `addTime`, treated as 0, now reads as very old rather than fresh. That is the sensible default.

With the check fixed, the network call to `getFetusDailyGrowthList(...).execute().body()` actually runs for stale data. It runs inside the coroutine with no guard, so an IOException or similar would abort the whole load before the fallback logic is reached. The code below it already handles a null `body` by querying `queryLastEntity()` and deciding from its age. The least invasive fix is to wrap the call so that any exception is logged and produces null. Changing the API layer would spread the change beyond this file. The existing null path then covers it, and I don't need a second fallback branch.

`articleCache` is a plain `mutableMapOf`. Per its doc comment it is keyed by alias and stores only non-null results. Loads probably run on IO dispatchers, possibly at the same time for several days. So I'll switch it to a `ConcurrentHashMap`. Only non-null values go in, which matches that map's restriction against null values. Callers that do get/put still behave the same, though a get-then-put race can at worst fetch twice. That is harmless here.

Tests should pin down the time logic by controlling `TimeUtils.currentTimeMillis()`. A record added 1 hour ago is treated as fresh and skips the network. One added 2 days ago triggers a fetch. The fallback entity is posted when under 7 days old and not when older. A range entity older than 7 days lands in `missingDays`. A throwing API call should still end in the local fallback rather than crashing.